Game board cells built through the view builder only ever take colours. Passing a drawable resource id (way, code, overlay, tile images) just gets treated as a colour, so cells show wrong colours instead of their drawables. Each builder slot should show a drawable when given one, and still apply colours as before.

Right now RootStyler.setBackgroundColor always hands its int to root.setBackgroundColor. The other stylers do the same: the image colour filter, TextStyler's text colour and UiStyleApplier's text colour are always treated as ARGB values. When the grid builder passes R.drawable ids through these slots, they come out as odd colours. Both colours and resource ids are plain ints, so the only way to tell them apart is to ask Resources. I'll add a shared static check, isResource, on RootStyler that calls getResourceTypeName and treats Resources.NotFoundException as "colour". That way every styler can reuse it, and I don't need to widen the APIs. An opaque colour like 0xff3e4147 probably won't resolve as a resource id.

For drawables: the root sets its background resource, the image sets its image resource, and TextStyler sets the target view's background. UiStyleApplier puts the drawable at the start of the text. A Robolectric test should inflate a grid cell, send drawable ids through each builder method and check each layer, including that no colour filter is set. It should also confirm that colour values still colour the views and don't replace an image already shown.